Drafts can't be deleted from the mail list, and nothing lets a screen watch drafts across every account at once. Users should be able to delete selected drafts, have them disappear right away and be removed on the server, and undo the most recent deletion.

Today DraftRepo offers only a per-account flow, a re-queue of unsynced uploads and a blocking download. The mail list already has a DeleteAction contract with deleteMails and undoDeletion, but drafts have nothing behind it. Outbox gets the same treatment at the same time: an all-accounts flow plus delete and undo. So I mirror that shape in DraftRepo with getAllDraftsFlow, deleteDrafts(accountId, draftIds) and undoDraftDeletion(draftIds). Unlike the outbox's blocking delete, draft removal is immediate and the server deletion goes through the operation queue. That keeps the UI responsive, and the store will be in memory anyway.

Undo only covers the last deletion, so the implementation probably keeps a single remembered batch that is replaced on each delete. Undo must restore only the IDs in that batch and re-upload them. Folder and star arguments don't apply to drafts. Tests should pin down that a deletion immediately drops the drafts from the per-account and all-drafts flows, that undo restores only IDs from the latest deletion, and that a second deletion makes the earlier batch unrecoverable.